When a reader taps a link inside an article, the app currently opens the linked page as if it were a new article of its own. Tapped links should load in the same article web view. The app should still note that the reader has left the original article, and the linked page should not be recorded as a read news item.

Right now, in CustomWebViewClient.shouldOverrideUrlLoading, a main-frame request that carries a user gesture sets activity.navigatedAway and then calls activity.showNewsItem on the tapped URL. It returns true, so the web view never loads the link itself. Sending the link through showNewsItem treats an arbitrary page as a news item. That probably drives whatever bookkeeping showNewsItem does, such as read tracking, which is wrong for a page the reader merely followed. The fix is to keep setting navigatedAway, drop the showNewsItem call, and return false so the same web view loads the link. All other requests already return false, so nothing changes for them. onPageStarted still reports the start to the activity, and the blacklist interception in shouldInterceptRequest is untouched. I'll update the class comment to describe the new behaviour.

For tests, the request helper in LaunchJobsTest needs to build tapped requests, so it takes a flag that sets isForMainFrame and hasGesture and becomes package-visible. A reading test opens an article and asserts that shouldOverrideUrlLoading returns false for a tapped link. It then fires onPageStarted with that link and checks that navigatedAway is true, articlesOpenedInWebview is still 1, currentUrl equals the link, and ReadItemManager does not mark the link as read.